The settings and saved-career fields in MotoMidlet carry misleading names. `vibrateOn` actually switches weather variants on tracks. `showHints` is the weather choice frozen into a career. `volume` is the career's rider class, which runs 1..3 and indexes category and rival names. Anyone reading RaceMenu, Track or GameCanvas is pushed toward the wrong idea of what these do. They should be named for what they mean. Saved settings and game behaviour must stay exactly as they are, and the tests should read the same way.

Today MotoMidlet holds three public static fields whose names don't match their use. `vibrateOn` is the option that RaceMenu's options screen toggles under the third entry. Track reads it to pick a weather variant, and a random variant when the track is random. `showHints` is set from `vibrateOn` when a new career starts, and Track consults it when `gameMode == 1`. `volume` gets `difficulty` copied in at career start. It then drives the `level` in `GameCanvas.startRace`, the category label, the rival name row and the `unlocked` slot, the last three always as `volume - 1`. Nothing about sound, vibration or hints is involved. I want to rename them to `weatherOn`, `careerWeatherOn` and `careerClass` rather than add new fields beside the old ones. That way there is one source of truth and no dead state.

The persisted record is the main risk. The load and save code reads and writes these values as two booleans and an int, in a fixed order: the booleans sit between `soundOn` and `selectedSlot`, the int right after `difficulty`. A rename must not touch that order or the types, or existing stores would misread. The first-run default also stays at 2 for the renamed class field, alongside `difficulty = 2`.

Every user has to move with the rename: RaceMenu's career and options screens, Track's variant selection and its doc comment, and GameCanvas. The options screen label should switch from the vibration text to a weather label, so the text tables probably need that entry too. Other files may still reference the old names and need a look. In the tests, ExitTest should still prove the values survive a save and reload. MenusTest should still confirm the toggle flips the weather flag. ChampionshipTest should still see class 3 after starting a career.